The city picker is launched and its result checked with the bare number 1001. The same code is hard-coded across several Qifu fragments, alongside the 1002 and 1003 GPS codes. Give these request codes one shared, named definition so that launches and result checks cannot drift apart.

Right now QifuContentListragment starts LocationActivity with the literal 1001 and tests for 1001 in onActivityResult before reading the "city" extra and saving it through LocationUtils.saveCity. QifuViewPagerFragment does the same. QifuHomeFragment also uses 1002 and 1003 for the GPS settings and enable-GPS dialog flows. Nothing ties these numbers together, so a typo or a changed value in one place would silently drop the picked city. I'll have LocationActivity own the codes as public constants: REQUEST_PICKER_CITY, REQUEST_PERMISSION_RC_GPS and REQUEST_SHOW_ENABLE_GPS. Every fragment then refers to them. LocationActivity is the activity that returns the result, so defining them there beats a per-fragment constant.

Behaviour must not change. The picker constant should stay 1001, and the GPS ones should stay 1002 and 1003. Cancelling should still leave the area filter alone. The comments that mention 1001 probably need a look afterwards. A test should check that the picker launch and the result check use the same value, and that a RESULT_OK with a city still saves it.